The style tab row still refers to several parts of the Compose UI toolkit by short, unclear names: the pager state type, the text composable, the background modifier, the circle shape and the sp unit helper. A comment also names a list helper the same way. Nobody can tell what the tab row does without guessing what each name stands for. I want this code, and the sibling result and button composables, to use the real Compose and Kotlin library names. Each tab must still look and behave exactly as it does now.

Right now StyleListContent stores its pager as an o1.s0_2. Each tab's padded modifier goes through androidx.compose.foundation.a_2.b with r1.f_2.a as the shape. The label is drawn by z1.b6_2.b, with a font size from k4.s_2.c(14). From how they are used, these are the PagerState, the background modifier, the circle shape, the Text composable and the sp conversion. The names themselves don't say so, and that is the whole problem. The padding comment also mentions ft.p_2.f, which is probably CollectionsKt.getLastIndex, since the result list composable calls that for the same end-of-list check.

I'll change each unclear name to its plain counterpart. The field, the constructor parameter and the local pager become androidx.compose.foundation.pager.PagerState. The background call goes through app.ui.compose.JvmCompose.background with RoundedCornerShapeKt.getCircleShape(). The label goes through JvmCompose.Text, and its size comes from TextUnitKt.getSp(14). I'm routing through the JvmCompose helpers instead of calling the Kotlin entry points directly, because SaveButtonContent and NewButtonContent are being moved the same way. They already use app.ui.compose.ComposeJvm.padding for the padding, so the style tabs stay consistent with the neighbouring screens.

The Text call needs care. The new helper takes one more parameter in the middle of the list, so I add an extra null after the two existing nulls and before the 0L. The flags 0, 0, 65534 and the mediumTextStyle arguments stay the same. I need to confirm JvmCompose.Text's parameter order really matches that position. If it doesn't, a 0L or null lands in the wrong slot, and the label's colour or spacing could shift without any error. The TextKt import becomes the import for the text API, but the call itself is fully qualified through JvmCompose, so that import may end up unused. The comment near the pager check still mentions c2.j_2.a_2.a, and the later one mentions composer.F() and composer.u(). Those still need a look so the comments stay readable.

Every caller that builds a StyleListContent now has to pass a PagerState. Wherever the pager is created and handed in probably needs the same type update, along with the LaunchActivityJob that receives the pager. The result list and button composables get the same treatment: the composer type, shouldExecute, start and end replace groups, painter, colour and string resources, and the text style helper.

A test should render the style tab row from a TemplateListResponse with a few templates and pin down the visible output. Each tab shows the template name at 14 sp in the selected or unselected theme colour. Each tab has a circular background in the colour chosen by selection state. The padding for the first tab differs from the rest as it does today. Tapping a tab still scrolls the pager to that tab's own index. Compiling the callers against the new constructor signature covers the type change.